The code is full of redundant casts on view lookups, such as casting findViewById results to TextView, ImageView or ListView, and even casting toString() to String. Lint flags these, and they make the UI code noisier to read. The app also still uses raw numbers for the night-mode setting. The cleanup should change no behaviour: same views, same book selection, same saved preferences.

In the book list dialog, bookListView, the row views bookNumber, bookname and iconImage, and libroNombre in the item click handler are all cast explicitly. findViewById is generic in the libraries we build against, so the target type is inferred and these casts add nothing. Calling toString() on getText() already returns a String, so that cast is pure noise. Dropping the casts changes no types at runtime. A wrong layout id would still fail, only at assignment rather than at an explicit cast. I leave the rest of the logic alone: the header added as not selectable, the parseInt on the bound row text, and the "lastBook" preference write.

The same cleanup belongs in the other screens: HomeActivity, PermissionIntroFragment, MarkedActivity, SettingsFragment and VerseDialogHelper. In VerseDialogHelper I also rename mannaLayout to dialogLayout, since the old name is unclear. In HomeActivity I replace the literal 1 and 2 with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES and keep the toggle conditions exactly as they are. No new test is needed. Existing UI tests should still open the book list, save the chosen book and toggle night mode.